The search button handlers in CharacterAdapter and the other adapters are named as if they run a web search. In fact they open a sheet of text actions for the symbol. The names should match what the button really does, so readers aren't misled when they maintain or debug these click paths.

In CharacterAdapter the private onWebSearch method takes the adapter, the string and the view. It ignores the first and last and calls new SymbolSheet(context).showTextActions(str). So a tap on searchButton opens the text-actions sheet, not a search. HistoryAdapter and EmojiFavoriteAdapter have the same misleading onWebSearch, and each calls showTextActions. I'll rename the method to onTextActionsClick in every adapter, which matches the neighbouring onCopyClick and onShareClick. The lambda on searchButton (cardView in the emoji adapter) changes to match. I'll keep the view id searchButton, because renaming it would touch layouts and bindings. Cleaning up the unused parameters would be a separate job. While in EmojiFavoriteAdapter, I'll also rename the unclear local isExit in isFavorite to found.

This is a pure rename, so nothing should behave differently. A check should confirm that tapping the button still opens the text-actions sheet for the row's string. I still need to search for any other callers of onWebSearch, since the method is private and probably has none.